In the flight status lists, rows get reused as the list scrolls, and a row that once showed a flight's landing time keeps showing it after being reused for a flight that shouldn't have one, such as one that has already departed. Users then see a landing time that belongs to a different flight, which is misleading on a screen whose whole point is accurate status. Each row should only show a landing time when its own flight calls for one, no matter what the row displayed before. A regression test should guard this.

FlightStatusAdapter's getView fills a recycled holder. When eventTime is nonzero, it picks a branch based on typeEvent. For "departureEstimated" it shows realTakeoffView with a "Décollage prévu à" text. Other branches probably set estimatedLandingView visible for landing cases. Nothing in this block resets estimatedLandingView, though. So once a row has been made visible for a landed flight and is then recycled for a flight whose branch never touches that view, the old landing text stays on screen. The cause is state that one branch sets and the others never undo.

I'd rather not add an explicit hide to every branch that doesn't show a landing. That spreads the fix around and breaks again as soon as someone adds a new typeEvent. The better fix is to set estimatedLandingView to GONE once, at the start of the eventTime != 0 block, and let the branches that want it turn it back on. The existing comment about ordering (the estimated-departure branch overwrites realTakeoffView, so the block must stay after the takeoff text) still holds, and the reset goes inside that same block. What happens when eventTime is 0 still needs a look. The reset is scoped to the nonzero case, and I'm leaving that path alone here.

For the test, I'll build the adapter directly on the MainActivity from the existing arrivals test and pass it two flights: one with status "landed" and one with status "departed", both with the same nonzero eventTime. I'll render position 0 with no convertView, then render position 1 into that same view, and assert that the estimatedLanding view is GONE. That reproduces the recycling path without scrolling a real ListView. The test should fail today and pass after the fix.

To build these flights cheaply I'll pull the map-building from detailsSayWhenAFlightCantBeLocated into a static flight(status, eventTime) helper. It fills the remaining text keys with "x", the remaining timing keys with "0", and live with "false". The details test then calls flight("x", "0"), which keeps the map it had before: status "x" and eventTime "0".